After a successful login, the app writes the new session id to stored preferences, but the running application object never learns it. In-process calls can therefore go out with a stale or empty session. Separately, logout cleanup does not reliably clear the last-update time or cached chat messages, so traces of the previous user remain. The application should hold the current session as soon as login succeeds, and logout should leave no chat data behind.

In ApiClient's login handling, the session_id goes to appPreferences.setSessionId, and the current user and area go onto HugApplication. The session itself never reaches the application object. Code that reads the session from HugApplication probably sees an old value until a restart, so I'll call application.setSessionId(session_id) next to setCurrentUser. That mirrors the new settings sign-out, which clears the session in both HugApplication and AppPreferences, so the two stores stay in step.

In the logout cleanup, I'll call setLastUpdateTime with an explicit 0 so the next sync starts from scratch. The chat cache is no longer reached through application.getMessageCache().getItems().clear(). MessageManager.getInstance().clearChatCache() now owns it. I still need to check that both signatures exist as I expect. The try/catch around this block stays, so a failure during cleanup still doesn't abort logout. A test should show that after login HugApplication returns the same session id as AppPreferences, and that after logout the chat cache is empty.